When a user starts a video workout and then leaves with the back button, the workout keeps going in the background. Clips keep advancing, and the finish screen can still open after the user has left. Leaving a video workout should stop it, so that no clip advances and no later screen opens once the activity is gone.

Today the video workout screens probably run their clip sequence on a delayed handler or timer. After btnStart is clicked, that scheduling is never torn down when the user backs out or the activity is destroyed. The existing test shows that after about 46 seconds of idle time the screen moves to Host.FINISH and finishes itself. So a pending callback like that would still fire after back is pressed, advance the clip and launch the next screen. I need to cancel the pending work when the user leaves, most likely in onDestroy or on back, and not only guard the screen launch. Otherwise the clip counter would still advance.

The test should cover every entry in WORKOUTS. For each one it opens the screen through an ActivityController, starts the workout, presses back and drives the full pause, stop and destroy lifecycle. It then idles for 46000 × 30 ms, well past any run length, and asserts that the clip is still clip(1) and that Host.nextScreen returns null. The guided workout countdown gets the same kind of check, so the fix should probably follow the same pattern there.